Leaving a race through reset or restart currently banks the run's distance into the player's coin total instead of into the saved total distance. That inflates coins and leaves the distance total unchanged. Distance should accumulate in its own saved total, and coins should only grow by the coins actually collected.

ResetAction calls Progress.addCoins twice: once with owner.player.coins and once with owner.distance. The comment above it says coins and distance are both banked, but both go into the coin balance. RestartAction copies the same mistake. Progress has an addDistance(float) that adds to totalDistance and saves, so the fix is to send owner.distance there. I keep the coin banking and the zeroing of player.coins afterwards. That zeroing is what stops the same coins being counted twice if another path banks them later.

The audio calls also have to move from Sounds to AudioPlayer, since the other screen actions change the same way. So Sounds.stop(Sounds.loopSound) becomes AudioPlayer.stop(AudioPlayer.raceMusic). A test should show that one banking pass raises Progress.coins only by the collected coins and raises totalDistance by the run's distance. The results-menu test does this through assertBanked.